The placeholder text in the app text field decoration box does not look right. It seems to pick up styling or sizing meant for the surrounding field, not just its own horizontal inset. The placeholder should get only its own 4 dp-style horizontal inset so it lines up cleanly with the input row.

When showPlaceHolder2 is true, the decoration box picks errorHint2 or hint2 and calls AppTextFieldPlaceHolder. The modifier it passes is built by calling padding$default on modifier2 with horizontalPadding. The comment says the placeholder should use the same horizontal inset as the field row. Because it is built from modifier2, whatever modifier2 already carries also goes to the placeholder. That probably includes size, background, border or an earlier padding from the caller, which would make the placeholder misplaced or doubly padded.

The fix is to start the chain from the empty Modifier companion, modifierCompanion, keeping the same horizontal padding. I don't want to strip pieces off modifier2 or add a separate parameter, because the placeholder only needs the inset. I still need to confirm that modifierCompanion is the empty Modifier in this scope. A test should pin down two things: the placeholder's bounds show only the horizontal padding even when the caller passes a sized or padded modifier, and the error hint still shows when isError2 is set.